The AI settings screen has a history of sentence-chat questions, but nothing checks that it actually lists what the user asked. The end-to-end exam AI test should open that history after asking questions and confirm the asked question appears there, so regressions get caught.

The existing test in ExamsAiJobsTest already asks questions, reopens the screen, waits until "fresh mean" shows up among the rows, checks that "market mean" sits above it, and checks that "1970-01-01" is absent. It never looks at the chat history that the AI settings expose, so a broken history screen would pass unnoticed. I'll extend the end of this flow rather than write a separate test, because the reopened activity already has the questions in place.

I call AISentenceChatHistoryAct.Companion.launch from the reopened activity with what look like the same identifiers, 1 and "900101". Those are probably the ones the chat was stored under, but I still need to check that against the earlier part of the test. Then I pick up the started activity with open(..., started(reopened)). Loading is probably asynchronous, so I reuse the layout-and-find waitFor pattern until "fresh mean" shows in the history's decor view. The test should pin down that the history lists the most recently asked question.